The genre repository exposes its items and reads from the store through project-specific stream types: ReadOnlyState, DataStream, and a StreamCollector-based collector. Callers have to deal with these instead of the standard Kotlin coroutines flow types. The public API should use the standard StateFlow and Flow types so the code is consistent with the rest of the app and easier to understand.

GenreRepository keeps a CounterState list of LongTriple built with FlowUtils.createStateFlow. getItemsFlow currently returns that list typed as ReadOnlyState. Inside CoroutineRunner.launch, the result of repo.observeAll() is held as a DataStream and collected with ListUpdateCollector, and each list it emits replaces the items. The custom names hide that these are really coroutine flows, and the same thing appears in other places, such as IndexFlow in AppContainer and the SaveTask alias for Job. So I am switching to the kotlinx types: getItemsFlow returns StateFlow and the local flow is typed as Flow. This only works if items already is a StateFlow, so I still need to check how CounterState relates to it.

Other files have to change in step. The DAO-backed repository's observeAll has to return Flow, both its own declared type and the cast. ListUpdateCollector has to implement FlowCollector. I also need to look at callers of getItemsFlow that depend on ReadOnlyState. Runtime behaviour should stay the same. A test should check that getItemsFlow starts as an empty list and then holds each list that observeAll emits, sorted by score with the highest first.